Across the app, opening a screen in the right-hand pane is done by calling `onItemClosed` on the host's `ListActionCallback`. Examples are a department profile, the invite link, a chatroom, a memo, or a contact profile. The name says an item was closed, but the call actually shows a new fragment. Anyone reading or adding navigation code is misled. The callback should have a name that says it replaces the content of the right container, and every caller should use it. Behaviour must stay the same.

Today OrganizationChartFragment checks whether `getHostActivity()` is a `ListActionCallback` in several places. These are the two department click cases, `onUnpin` and `openInviteLink`. When it is, it hands a freshly built fragment to `onItemClosed`: a `DeptTreeProfileFragment` or an `InviteMemberLinkFragment`. The same pattern shows up in many other fragments, presenters, adapters and helpers. The callers never treat it as a close notification. They always pass the fragment they want shown next. The problem is purely the interface method's name, which hides what it does.

I'll rename the method on `ListActionCallback` to `replaceFragmentInRightContainer` and update every call site. I'm not adding a second method beside the old one, because that would leave two names for one action and callers would keep drifting to the wrong one. The `instanceof ListActionCallback` guards stay as they are. So hosts that don't implement the interface still do nothing. `ChatroomNavigator` is an exception: it casts without a guard, and that stays unchanged too.

Because it's a rename on an interface, the interface itself has to change. So does every implementing activity, probably the main split-pane host or hosts. These need a careful look so their implementation is renamed and not left as a dead method. The compiler will catch any caller I miss, which makes the sweep low-risk. For tests, it's enough that tapping the present-department item, unpinning, or opening the invite link still delivers the right fragment type to the host's replace method.